The chicken player class has parameter names that misdescribe their values, which makes the code hard to read and easy to misuse. The constructor calls its integer a player number and the stats helper calls it a roles index, but it is a difficulty level: 3 gives base stats and lower values give stronger eggs. The render matrix, the death arguments and the aim value in shoot are also named inconsistently with what they carry and with the rest of the game. I want names that say what each value means, with gameplay left exactly as it is.

ChickenPlayer's constructor takes an int named playerNumber and passes it to PlayerCharacter, whose constructor names it rolesIndex. PlayerCharacter uses it only as (3 - rolesIndex) to scale eggDamage, eggThrowDelay, eggDefaultQuantity and eggProduction. Its own comment says 3 gives the base values and 0 gives damage 2.0, delay 0.21, 25 eggs and production 3.9. That is a difficulty setting, so neither "player number" nor "roles index" describes it. Someone reading the call site could reasonably pass a player slot and get the wrong stats.

The other names have the same problem. render receives viewMatrix and passes it to super.render. Farmer and Tree, which are changing alongside this class, call the same argument vpMatrix, so I'll match them. shoot calls its first argument xspin, but the body treats it as an aim angle in radians. It adds 0.25 when flying and 0.37 otherwise, caps the result at π/2 (straight up), and then passes it on. "dir" fits that better. die takes angleX, angleY, z and farmer and only forwards them to super.die before vibrating and hiding the dpad. "angleX", "angleY" and "z" do not even read as one group. I'll use dx, dy, dz and fire instead. Before settling on those names I still need to check them against what Chicken.die does with each argument.

I'm choosing renames over comments or a new difficulty type. A comment next to a wrong name still leaves every call site misleading. An enum or named constants would mean changing callers and would add surface for what is only a naming problem. Java parameter names are not part of override matching or the call signature, so these renames don't affect callers or the @Override relationships. The same kind of cleanup is happening in other files in this pass, such as dropping redundant casts in Farmer and renaming a misnamed maxdist to mindist in DefaultFarmerBrain.

The main risk with a rename is shadowing. If ChickenPlayer or Chicken has a field called dir, dx, fire or difficulty that these method bodies use, the new parameter would silently take its place. The bodies reference the parameter itself plus game, dpad, isFlying(), bound, bouncing, mModelMatrix and the cooldown state, among others, but I'll check for fields with those names anyway. I also need to look at each place that constructs ChickenPlayer and confirm it really passes a difficulty value. If any caller passes a player index, the new name exposes an existing mismatch that needs its own fix.

Behaviour should not change at all, so a test should pin down the current numbers. PlayerCharacter(3) should give eggDamage 1.4, eggThrowDelay 0.33, 10 eggs and production 3.0. PlayerCharacter(0) should give 2.0, 0.21, 25 and 3.9. eggThrowSpeed 12, attackspeed 27 and eggProductionHenHouse 4.75 should be the same at every difficulty. For shoot, a test should check that the adjusted angle never goes past π/2 whether the chicken is flying or on the ground, and that flying multiplies speed by 1.35.